When a company already has a time zone saved, opening the time zone setup page and saving it again without touching anything should leave that time zone as it is. It must not be reset or overwritten with a default. This needs a regression test against the stub server.

The only change is a new test in InitTimeZonePaneTest. I still need to check how InitTimeZonePane loads and saves the value. The risk is that initUIData does not select the company's stored time zone. If it doesn't, saveUIData would write back whatever the selector defaults to, perhaps the local JVM zone. The test should pin down the round trip. It starts the stub server on port 0 and logs in as admin on DEMO. It sets the company's time zone to "Asia/Tokyo" through CompanySettingServerActionManager, then clears the cache so the page really fetches from the server.

Next it builds the page, calls initUIData and then saveUIData, asserts that the save succeeds, and checks that the stored zone is still "Asia/Tokyo". I pick Tokyo because it is unlikely to match the machine's default zone, so a silent fallback would show up as a failure. The finally block clears the cache, logs out and stops the server, so no cached company settings carry over into the other test in the class.